The receivers that check on and restart the battery-monitoring service are hard to read. In the alarm receiver, names like m_manager, clsNme, AA, vbb and nIsServiceStart say nothing about what they hold. The running-services iterator is raw and needs a cast, and the running check is written as a comparison with false. The related receivers use bare SDK numbers and magic flag values. I want the code cleaned up so maintainers can follow it, with no change in behaviour.

Today onReceive in ServiceAlarmReceiver asks ActivityManager for the running services and walks them with a raw Iterator, casting each element to RunningServiceInfo. It compares each service's class name with the BatteryManageService name and sets a flag when it finds a match. If the flag is still false it starts the service, through startForegroundService on API 26 and up. Any exception during the scan leaves the flag false, so a start is tried. I want to keep all of that exactly: the do/while loop shape, the early break on the first match, the empty catch, and the same class name string. I only rename things to say what they hold (activityManager, serviceClassName, services, info, component, className, isServiceRunning). I type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast goes away, and I write the check as !isServiceRunning.

The same cleanup belongs in the sibling receivers. ConnectReceiver and StartupReceiver pass 201326592 as the flags for PendingIntent. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I write it that way. I also swap the bare 31 for Build.VERSION_CODES.S and use consistent alarmManager, alarmIntent and pendingIntent names. In BootStart, the fully qualified android.os.Build becomes plain Build, which probably means the import is already there and needs a look. Request code 2010 and the 30-minute delay stay as they are. Because nothing changes in behaviour, a test should pin down that the service is started only when no running service has the matching class name, and that the alarm PendingIntent flags are unchanged.